The displayed unit price (xsdj1) in the flash-sale fragment rounds differently from freight and total. At exact halfway cents it can round down to the even digit while the others round up, so the price shown can disagree with the amounts beside it. It should round consistently with them.

In initXSDJ the price goes through a DecimalFormat built from ".00" with no rounding mode set, so the default HALF_EVEN applies. The existing comment says freight and total use HALF_UP, so a value whose third decimal is an exact tie can show one cent lower than the matching freight or total logic would give. I set RoundingMode.HALF_UP on the formatter to match. I keep the ".00" pattern and the FloatUtil.subZeroAndDot pass unchanged. That means 0.5 still renders as ".50" before trimming, and whether that leading-dot output is wanted is a separate question. RoundingMode needs an import if the file lacks one.

HALF_UP applies to the value DecimalFormat receives. If xsdj1 is a double, a decimal that looks like a tie may not be exact in binary, so a test should use ties that are exact and check that they round up. It should also pin ordinary values and a value under 1.